On the app detail page, tapping the favourite button ("收藏 0") on the main store does nothing visible. The store keeps no favourites, and the user should be told so on the page, as in "收藏失败: 当前商店不支持收藏功能". Right now a failed favourite passes silently and the user cannot tell whether it worked.

The detail screen collects `vm.messageFlow` into `message` and builds a page snackbar through `app.ui.ka_2()`. The favourite outcome probably reaches the view model's messages already. It never appears because nothing feeds those messages to the snackbar. I plan to add a `LaunchedEffect` keyed on `vm` and `snackbar` that runs `BackgroundTask(vm, snackbar, null, 2)`. That relays every view model message, not only the favourite outcome, and re-keying on the two objects restarts it if either changes. The call passes `2` as a mode and casts the result to a suspend block. The intended reading is "2 relays the flow, each message shown by 1", but that mode split is unclear and needs a check before I rely on it. I avoid rendering `message` inline, because the snackbar is the page's existing feedback surface.

The test signs in as alice, opens 小趣计算器, and taps "收藏 0". It then waits until the rendered screen contains the exact failure text. I also update the class doc so it mentions the favourites case.